The connection-spec selector and several other classes do their null checks and equality test through calls on a class named setIgnoreGravity, with methods called valueOf, values, invokeSuspend and invoke. Those names say nothing about what each call checks, so the code is hard to read and review. I want every such call to use the standard Kotlin runtime's null-check and equality helpers instead, with no change in behaviour. Spec selection, fallback tracking and the "Unable to find acceptable protocols" message must stay as they are.

In atOffset, the constructor, selectConnectionSpec and retryAfterFailure each check their argument with setIgnoreGravity.valueOf. When no spec fits, the error path checks the socket's enabled protocols with a one-argument setIgnoreGravity.values, then checks the Arrays.toString result with setIgnoreGravity.invokeSuspend. In the other classes, setIgnoreGravity.invoke is used as a null-tolerant equality test. From how the calls are used, valueOf is a parameter check, values is a plain not-null assertion, invokeSuspend is a check on a returned value, and invoke is equality. These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I plan to import kotlin.jvm.internal.Intrinsics and call those directly.

I am not wrapping the helpers in a local utility. That would keep the same indirection under a new name, when the Kotlin helpers are already on the classpath. I have to map the overloads carefully. values is called with one argument here and with two in hashCodeimpl and mkdir, and both forms exist on checkNotNull. The method name invokeSuspend also belongs to mkdir, mkdirs and hashCodeimpl, so I only replace calls made on setIgnoreGravity. The same replacement goes through hashCodeimpl, mkdir, HtmlText, IntegrityFeature, ThemeColors and the remaining files. After that I still need to check whether anything else uses setIgnoreGravity before I decide whether it can go.

Tests should confirm that passing null to the constructor or to either method still fails early with a null-pointer failure, probably a NullPointerException. retryAfterFailure must still set isFallback to true even when it returns false. A socket that no spec fits must still produce an UnknownServiceException whose message starts with "Unable to find acceptable protocols. isFallback=" and includes the listed specs and the supported protocols.